The change-store confirmation dialog's binding class exposes no views today, so code that shows the dialog cannot reach its cancel and confirm buttons or the two store-name labels without manual lookups. The binding should give typed, non-null access to these four text views. That lets the dialog show both stores and respond to the user's choice.

Right now DialogChangeStoreMakesureBinding only passes the binding component, root and local field count up to ViewDataBinding, and it declares no view fields. The dialog layout now has four TextViews with ids: a cancel button, a confirm button, and two store labels. The binding has to mirror them as public final @NonNull fields named tvCancel, tvSure, tvFistStore and tvSecStore. I keep the spelling "Fist" because the field name has to match the layout id exactly, even though it is probably a typo for "First".

The protected constructor takes the four views as extra arguments, after the existing three parameters and in alphabetical order, which matches the other bindings. Any implementation subclass that calls this constructor needs updating to match. The other bindings in this set get the same treatment, including ItemMessageitemBinding and ItemShopTicketBinding. One case goes the other way: DialogItemChangeRemarkBinding loses tvData, so any caller that still uses that field needs a look. A check should inflate the dialog and confirm that all four fields are non-null.